The code that writes debug images in the reconstruction pipeline and the demo activities names its File variables dir1, dir11, dir4, dir5 and dir2. Each of these actually holds an output image file such as a patch JPEG, matchings_a.png, rectB.png or rectificationResult.jpg, not a directory. The names mislead anyone reading or changing the save routines about what the object points to. I want these locals named for what they are, consistently across the pipeline and both demo activities, with no change to what gets written or where.

Each save routine in ReconstructionPipeline follows the same pattern. It builds a File from dstPath plus a file name, then passes getAbsolutePath() to Highgui.imwrite. savePatches writes "patch" + i + ".jpg" for every entry in GlobalStorage.getPatches(). The patch-finder routine writes resultPatchFinderImage.jpg. saveMatchesImage writes matchings_a.png and matchings_b.png, and the rectification routine writes rectB.png and rectificationResult.jpg. In every case the local is called dirN, which suggests a folder, yet the path always ends in an image file name. The numeric suffixes (1, 11, 4, 5) also carry no meaning, and the same dir1 name is reused for unrelated files in different methods.

The need is purely readability. Nothing is broken at runtime, but the names invite mistakes. Someone might call mkdirs() on what they take for a directory, or assume dstPath is joined differently. The fix is to name each variable after what it holds. Where a method writes one file, I'll use file. Where it writes a pair, I'll use fileA and fileB, which matches the _a/_b suffixes of matchings_a.png and matchings_b.png. For rectB.png, fileB lines up with the "B" in the name and with GlobalStorage.getRectifiedB().

I'm not going to fold the File construction into imwrite, for example by passing dstPath + name directly. That would be a larger change than the problem calls for. It would also drop the getAbsolutePath() step, whose effect I'd have to reason about separately. Keeping the File object and only renaming it keeps the behaviour identical and the change easy to review. I'm also not introducing a shared helper for "build path and write". The three classes build their paths differently: ReconstructionPipeline and DemoActivityD2 use string concatenation, while DemoActivity3CamD2 uses StringBuilder and marks its locals final. Unifying that is a separate refactor.

Scoping needs a quick check. Each renamed variable is a local inside a single method or loop body. So reusing the name file across methods is fine, and in savePatches a new file is declared on each iteration as before. In the rectification method, the rectB.png file becomes fileB. The rectA write just above it probably has its own local too, and I still need to look at what that is called. A leftover dirN there would be inconsistent, and an existing fileB in the same scope would not compile.

The same naming problem exists in DemoActivityD2, in its savePatches, patch-finder, matches and rectification save methods, and in DemoActivity3CamD2, in its savePatches and matches save methods. These should get the same treatment so the three classes read alike. In DemoActivity3CamD2 the second matchings file is dir2 rather than dir11, and it becomes fileB as well. Its final modifiers stay. Every use of each renamed local also has to be updated, mainly the imwrite calls that follow, often several lines later after the circle-drawing loops.

There is no behaviour to pin down with a new test, because the output paths, file names, colour conversions and drawing calls stay exactly the same. The useful check is that the project still compiles and that a pipeline run leaves the same set of files under dstPath as before: the patch images, resultPatchFinderImage.jpg, both matchings PNGs, rectB.png and rectificationResult.jpg. If existing tests or manual checks list those outputs, they should pass unchanged.